The generated binding class for the members-list disclaimer row does not line up with the data binding runtime the app builds against. It reaches the runtime through short, unclear member names (`DataBindingUtil.b`, `ViewDataBinding.j`, `ViewDataBinding.b`) and passes the base constructor its arguments in an order the runtime does not expect. Every inflate and bind path for this layout should go through the runtime's public data binding entry points. The behaviour should not change: the same default component, the same layout, the same parent and attach handling, and the same field count.

Today `ItemMembersListDisclaimerBinding` builds its base class with `super(_root, 0, _bindingComponent)`. The parameterless `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component. The deprecated `inflate` overloads cast the result of `ViewDataBinding.j(inflater, layout, root, attachToRoot, component)`. The deprecated `bind` casts the result of `ViewDataBinding.b(view, layout, component)`. The delegation chain itself is sound: the non-deprecated overloads forward to the deprecated ones with one shared default, as the comment there says. What is wrong is the endpoint of each call. Those short names are unclear and do not match the runtime's documented API. That API probably takes the component first in the constructor and in `bind`, and exposes the default through `getDefaultComponent()`.

I keep every call site and its meaning and only change the targets. The constructor becomes `super(_bindingComponent, _root, 0)`, keeping the 0 because this layout observes no fields. Defaults come from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, with the same argument order as before and the same `R.layout.item_members_list_disclaimer`. The no-parent overload still passes `null` and `false`, so the root still gets no parent layout params. `bind` becomes `ViewDataBinding.bind(component, view, layout)`.

One option the code seems to invite is to add a local static alias for the default component. I avoid that, because reading it freshly through the getter means any change to the default component after class load is still seen. Argument reordering is the risky part. A wrong order in `bind` would not compile here, since the view and the `Object` component differ in type. The constructor is no different: its first slot is an `Object`, but its other slots take a `View` and an `int`, so a wrong order there would not compile either, and I check it against the runtime signature.

The same change applies to the other generated bindings: `RecordPaymentBinding` with 4 fields, `RecordMedicineBinding` with 7, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding`, and probably more. In the dummy binding a comment still says the default is `DataBindingUtil.b`, so that comment probably needs updating to match.

A test should inflate this binding through each overload and check three things. The result is an `ItemMembersListDisclaimerBinding`. `lblDisclaimer` is wired. Attach-to-root behaves as requested. A second test should call `bind` on an already inflated root and check that it returns a binding for the same view. It is also worth checking that the parameterless overloads end up with the same component that `getDefaultComponent()` reports.